Each month page of the calendar runs its coroutine work on the monthSettings lifecycle, apart from the screen that hosts the calendar. That work includes the tutorial's day selection, revealing the content and reporting the daily win. The screen's own work already follows its controller's lifecycle, so the two can start and pause at different times. Each page's work should follow the controller's lifecycle as well. The tutorial should play the selected day's animation and tell the host which year, month and day it is. Content should appear once the month's cells are filled. The daily win should be reported once a day's animation finishes.

Today `MonthViewHolder` launches everything on `monthSettings.lifecycleScope`. In the tutorial branch it calls `onDayChanged.lambda10(view, this)`. In the bind path it sets `calendar.scope = monthSettings`. It then hands `calendar.daysInflatedFlow` and `monthSettings.dayAnimationDone` to the `collector` and `dayAnimator` helpers. Those helpers are opaque: the call sites do not say what they do. The controller now launches its own collectors on `lifecycleOwner.lifecycleScope`, so the page's work runs on a second lifecycle. I want one source of truth, so I take `mainViewModel.lifecycleOwner.lifecycleScope` and use it both as `calendar.scope` and for every `launchWhenStarted`. The work then pauses and resumes with the controller.

I am also replacing the helpers with the behaviour spelled out at the call site. For the tutorial, I find the first day in `lz.days` that is `selected` and call `calendar.selectDay(selectedDay.dayNumber)`. Its callback forwards `lz.year`, `lz.month` and the day to `onDayChanged`, so the host learns the date. If no day is selected, nothing happens; I think that is fine for a tutorial month, but I should confirm it.

For the reveal, I wait on `daysInflatedFlow.first { it }` and then call `CalendarController.revealContent(mainViewModel)`. This needs the `first` import. It fires once per bind, and according to the controller's comment, `revealContent` ignores repeated calls once content is visible.

For the daily win, I wait for the first emission of `calendar.dayAnimationDoneFlow` and invoke `WinDailyClaimCollector` on `mainViewModel.backHandler` cast to `CalendarGamePresenter`. That cast throws if the back handler is ever something else, so I need to check that it always is. Later emissions are not reported, which needs a look too.

Tests should cover three cases. A tutorial month with a selected day should produce exactly one `onDayChanged` with that year, month and day. Inflation emitting false and then true should reveal the content only after true. A day-animation emission should trigger one claim, and none should fire while the controller is below STARTED.